In the wallet screen and the wallet-pay dialog, the Firebase transaction handlers that debit the user's wallet and credit the company account call their argument `dataSnapshot`, although it is a `MutableData`. The local values are named `z` and `y`. This suggests the code reads a snapshot rather than changing the live value, and it makes the balance arithmetic hard to follow. The names should say what each value is. Behaviour must stay exactly the same in both places.

Each `doTransaction` in the wallet activity takes a `MutableData` named `dataSnapshot`. The wallet handler returns success unchanged when the value is null, and the comment says the server then runs it again. Otherwise it parses the balance and subtracts the amount `a` when `bal2 >= 0 && bal >= bal2`, and it aborts if not. The company-account handler treats null as 0, adds the paid amount and writes the sum back. The logic is fine. The trouble is the parameter name: it says "snapshot" when this is the mutable current value that the handler writes to, and that invites confusion with the `DataSnapshot` in the completion callback.

I am renaming the parameter to `currentData`, which matches Firebase's own naming for this argument. In the company-account handler I am renaming `z` and `y` to `account` and `paid`. I am leaving `bal` and `bal2`, since they already read as balance and amount, and I am not touching any conditions, the null handling, `calculate`, or the calls to `Transaction.success` and `Transaction.abort`. A larger refactor, such as pulling a shared handler out of the two files, would change structure, and that is not the aim here.

The walletpay dialog has the same two handlers, copied almost word for word. It gets the same renames so the two stay in step. A test should confirm that nothing changed. A debit larger than the balance, or a negative amount, still aborts. A null wallet still returns success without a write. A null company account is still treated as 0 before the amount is added.